ApkDownloadTask uses bare literals where Android framework constants exist: the string "android.intent.action.VIEW" for the install intent and the number 2 for the notification flags. Readers have to look these up. Replace them with the named framework constants, keeping behaviour unchanged.

Right now ApkDownloadTask builds the install intent with the raw action string "android.intent.action.VIEW". It also sets notification.flags = 2 when it creates the progress notification. Both values are correct, but they only make sense if you already know the framework. The string is exactly the value of Intent.ACTION_VIEW. The 2 is Notification.FLAG_ONGOING_EVENT, which keeps the download notification from being swiped away while progress updates arrive. The same cleanup is happening in other classes: PendingIntent flags there and shared-preference modes and downloader states elsewhere. So I'm doing the same thing here.

I'm only swapping in constants, and they resolve to the same values. The intent still goes to startActivity with the same data and MIME type. The notification keeps its ongoing behaviour, and NotificationCanceller still cancels it after the delay. I'm assigning the flag directly rather than OR-ing it in, just as the current code does. No test should notice a difference, apart from maybe checking that the notification is still marked ongoing.